When the phone permission has not been granted yet, tapping the agent group entry on the "my" page asks for the permission. Granting it does not place the call, so the user has to tap again. The call should go through as soon as the permission is granted.

Today makePhoneCall in BaseActivity probably stores the number in mPhoneNumber and requests CALL_PHONE with request code 1 when the permission is missing. BaseActivity does not override onRequestPermissionsResult, so the grant result is dropped and nothing dials. The fix belongs in BaseActivity, so every activity that uses makePhoneCall gets it. I override onRequestPermissionsResult, call super, and when the request code is 1 and mPhoneNumber is non-null, hand the number to call(). I could check grantResults first, but call() probably checks the permission itself, so I leave that check to it. I still need to confirm that.

The existing MainTest grants the permission before the first click, so it never covers the request path. I add a click before the grant. The test asserts that the REQUEST_PERMISSIONS intent started and that the request code is 1. It then grants the permission, delivers the result by hand, and expects "android.intent.action.CALL tel:13900000009". The later click that already has the permission still has to dial directly.